In the jurisdictional contacts list, tapping a call button while the list is mid-layout can crash the app. The adapter position is then NO_POSITION (-1), and the lookup into the contact list fails. Such stray taps should be ignored so the screen stays usable.

In JurisdictionalAdapter, the click listeners for the mobile-number and office-number buttons read holder.getAdapterPosition() at click time and pass it straight to arrayList.get. The position is read at click time on purpose, so it follows later list changes. But during a layout pass it can be NO_POSITION, and get(-1) then throws. The existing comment already admits this.

I'll keep reading the position at click time instead of capturing the bound position, because the bound value would go stale after list changes. In each listener I'll return early when pos equals RecyclerView.NO_POSITION, and I'll update the comment to say such a tap is ignored. The other adapters get the same guard before calling onItemClicked. A test should simulate a click while the position is -1 and check that neither an exception nor a call to Utils.callNumber happens. A normal click should still dial the right number.